The video template list item binding fails to work with the generic data-binding path. The presenter and item cannot be set by variable id, and the title text goes through an unclearly named helper. Generic binding, such as an adapter calling setVariable, should set the presenter and item and show the title.

Today the binding exposes setPresenter and setItem, and executeBindings writes the title through androidx.databinding.j.a.b. That name is unclear, and the rest of the class already uses the readable data-binding API (onFieldChange, for example). The class also has no setVariable override. Any caller that binds generically by BR id therefore cannot reach the presenter or the item. Only direct setter calls work.

I'll add setVariable. It maps id 16 to setPresenter, casting to VideoTemplateListAdapter.TemplateClickListener, and id 17 to setItem, casting to VideoTemplateListModel.Data. Any other id returns false. This matches the pattern used in the other item bindings. I'll also change the title call to TextViewBindingAdapter.setText, still guarded by the 0xC dirty mask. I still need to check that 16 and 17 are the ids these setters actually notify, and that the generated BR ids agree. A test should set both variables by id, assert true, assert false for an unknown id, and check the title text after executePendingBindings.